Two ad filters used by the search ad manager have opaque numbered names, SearchAdSpecialFilter10 and SearchAdSpecialFilter11. Their names say nothing about what they let through. The names should describe each filter's condition, like the sibling search-loading filters, so readers can follow which ads reach which flow without opening each class.

In SearchAdManagerDelegateImpl, rewardAdsOnlyFlow wraps adScreenFlow in SearchAdSpecialFilter11. That filter's doc says it only passes ADMOB_REWARD ads on the SEARCH_RESULT_PAGE screen. The search-loading in-house group lists SearchLoadingMelsadexFilter, SearchLoadingCoviFilter and SearchLoadingDigitalCampImageFilter, then ends with SearchAdSpecialFilter10. Its doc says it passes screens that satisfy ScreenName.isSearchLoading and have the DIGITAL_CAMP_VIDEO mediation key. The numbered names break the pattern of their neighbours and hide intent. I'm renaming them SearchResultAdmobRewardFilter and SearchLoadingDigitalCampVideoFilter, and their collectors to match.

This is a pure rename. Filtering logic and flow wiring stay as they are, so no behaviour should change. I'm not folding the filters into inline .filter calls like rewardAdsFlow uses, because that would touch behaviour and ordering. Any other references to the old class or collector names still need a look so the build stays clean. A test should check that each renamed filter passes only its documented screens.